The bottom sheet layout no longer builds against the theme colours, which are now exposed as Java-style static getters that return raw long values. The sheet should still be drawn with the card background colour from the app theme, as it is today.

Right now `BottomSheetLayout` reads `cardBackgroundColor` from `app.theme` as a Kotlin composable property and passes it on as the sheet's background. The theme's `ColorsKt` is now an abstract class of static functions such as `getCardBackgroundColor`. Each takes a `Composer` and an int flags argument and returns a `long`. The property import no longer resolves, so this file has to call the getter itself.

I'll call `ColorsKt.getCardBackgroundColor` directly, pass `currentComposer` and 0 for the flags, and wrap the result in `Color`. I could add a Kotlin wrapper property back in the theme, but the theme now provides these static functions for its callers, so calling it here keeps this file in step. Other screens that read theme colours as properties probably need the same change. A test or preview should check that the sheet background still matches the card colour. In particular, turning the returned long into a `Color` must give the intended colour, not a misread value.